The Javadoc comments in AdapterFactory call the screens "set K" and "set S". Those labels are not defined anywhere a reader would look, so the comments don't say which screens each adapter serves. The comments should name the screens themselves: LomosGavilla, TreintaRaices, ManzanSubsist, LugarDeclara, CarneroDesier, CieloCorrien, DelitGabao and EfesoCuaren. That way someone reading a factory method knows at once who calls it.

In AdapterFactory, each of the four factory methods carries a one-line Javadoc that names its callers as set K or set S. Examples are "Set K's search hits (LomosGavilla)" and "Set S's favourites, notes and highlights lists". The names kqidjoab versus sepamoshjcv are at least tied to UiHelper's wderraMisera and pcompeRompie routes, but "K" and "S" mean nothing on their own. The same wording also turns up in BibleRepository, UiHelper and the list-view VerseAdapters. Those comments are being rewritten alongside this one to name the screens, the sepamoshjcv package, or the enum constants. So this file should follow the same vocabulary and not be the one place that keeps the old letters.

I am changing only comments; method names, signatures and bodies stay as they are. createResultsAdapter still passes UiHelper.wderraMisera, and createNoteAdapter still passes extra and wderraMisera. I am keeping the mapping exact. ResultsAdapter serves LomosGavilla and VerseAdapter serves TreintaRaices. The NoteAdapter lists belong to ManzanSubsist, LugarDeclara and CarneroDesier, and the m3.VerseAdapter lists belong to CieloCorrien, DelitGabao and EfesoCuaren, which matches BibleRepository's own comment. I am also keeping the detail about "the second version's verses or null". No behaviour changes, so a test has nothing new to check beyond the build still compiling.